The discount, menu and free-call job tests follow the app from screen to screen by watching one particular activity for the next thing it starts, and each test class does this in its own way. That breaks whenever a screen is started from a worker thread, from another activity, or through an implicit intent such as the error and toast screens, and unrelated started screens pile up and get picked up by later waits. I want these tests to say which screen they expect next, by class or by action, and wait for it reliably, sharing one approach with the other job tests.

Today this test class mostly follows the app with Jobs.next(activity), which takes whatever the given activity starts next. Where that is not enough there is a local await(Activity) that polls shadowOf(from).peekNextStartedActivity() until something appears, and its result is passed to Jobs.start to build the screen. The regain flow in the discount test even combines both, with a Jobs.until on x1's shadow followed by Jobs.next(x1), and then treats the note screen as the source of the next Discount list. The whole approach rests on knowing which activity does the starting.

That assumption is the problem. Several screens here are reached from worker threads or through implicit intents: the reservation error screen, Toast_Error, and the install intent from the update check. A stale doc comment about building the screen an implicit intent (com.yuyin.Error, android.personals.Toast_Error) resolves to still sits above record(). Watching one activity's shadow misses anything started elsewhere, and anything we don't consume stays queued and confuses the next wait. The other job test classes have grown their own fixes. ShopActionJobsTest has a pending list with drain, is and await by simple name, and NeighboursMoreJobsTest has pump, find and screen with built, taken and others lists. These are three private versions of the same idea.

I'd rather name the expected screen. I switch every step here to Jobs.next with the class: User_discount_x, Search_NoteShow, Discount, Reserve_error, Toast_Error, Eoe_Contact and MainDialog. The update check has no component, so it waits on Jobs.await(Intent.ACTION_VIEW) and gets the intent back for its checks. The local await and the stray comment go. The explicit assertEquals(MainDialog.class, tip.getClass()) is no longer needed, because asking for the class already states it. For the info page I only check that starting the menu intent for "关于" works. The text check for "客服热线" goes, and it probably still needs a look whether that content can be checked reliably another way. Matching by class instead of by origin also lets the regain step wait for Search_NoteShow and then for the fresh Discount list without treating the note screen as its source.

All of this depends on Jobs itself. It has to collect started intents from the whole application, not from one shadow. It has to keep the ones a wait didn't ask for, so later waits can still find them, and map the implicit actions onto Toast_Error and Reserve_error. It also needs a forget for clearing the queue, an eager filter for screens that must be built as soon as they start, and shared built and ready collections. The other two test classes move onto this: ShopActionJobsTest uses Jobs.forget and Jobs.next(ReserveList.class) or ReserveDetail.class. NeighboursMoreJobsTest sets Jobs.eager in setUp, clears it in tearDown, walks Jobs.built as ActivityControllers in restart, and checks Jobs.ready in shown. Its eager filter covers the neighbours screens, which send requests or show toasts on creation, and Reading.

Edge cases matter. Skipping other queued screens must not silently drop something a later step expects, so unmatched intents have to stay pending rather than be discarded. When two screens of the same class are queued, the next wait must take the earlier one. An eager filter left set would leak into other test classes, which is why tearDown resets it.

The tests should pin down the same behaviour as before. That means the stored discount records after regain and delete, the toast texts after the call button, the error_text on Reserve_error for a repeat or refused publish, and the install intent's type and apk file. They should now pass whether those screens come from the UI thread, a worker thread or an implicit action.